The pre-boarding screen controller does not build. It implements a logged-out coordinator type that does not resolve. It obtains its presenter through a component entry point that does not match the component's API. It also calls two members with unclear names: one meant to register the controller with the hosting activity's lifecycle, and one meant to set how the merged event stream is shared. The screen should compile again and behave as its comments describe. That includes handling callbacks from the logged-out dialog and merging view events with coordinator-raised events, such as Reset after sign-in.

`PreBoardingController` declares `LoggedOutCoordinator` as a supertype and imports it from the logged-out dialog package. That package defines `LoggedOutDialogCoordinator`, and it is declared `internal`. Pointing the import at the right name is therefore not enough, because a controller in another module still cannot see the interface. I will make that interface public and have the controller implement it, so `onClosed` and the other dialog callbacks override real members. I also need to check whether other implementers still use the old name.

The presenter is built through `PreBoardingComponent.ui(this)`. The component's entry point is probably `create(this)`, which I need to confirm against `PreBoardingComponent` before switching to it. In `onCreateView`, the call `lifecycle.a(this)` has an unclear name. The comment says the video player follows the activity's lifecycle, so the intended call is `addObserver(this)`. Whether a matching `removeObserver` runs when the view is destroyed still needs a look, because the styles container does this in `onDestroyView`.

The events stream merges the view's events with `sharedEvents` and then calls `shareIn(MainScope(), SharingStarted.d())`. I will use `SharingStarted.WhileSubscribed()`. It stops the upstream collection once the presenter stops collecting, and the black-friday view already shares its events the same way. `Eagerly` would keep collecting with no subscriber on a fresh `MainScope`. A new `MainScope` is still created on each call, which is a separate issue. Beyond the module building, a test should check three things: the controller registers as an observer on the activity lifecycle, events from both the view and coordinator callbacks reach the presenter, and a dialog close reaches the controller's `onClosed`.